The icon picker's shared LiveData observer no longer builds against the rest of the code. It refers to handler types and a dialog-dismiss method that the surrounding code no longer provides, since that code has moved to plain Kotlin function types and the public AndroidX APIs. I want every observer kind to compile and to forward values to its target exactly as before, so that dialogs still close and state updates still arrive.

TaggedObserver switches on kind and casts target to a type for each case. Kind 0 casts the value to Integer, which throws on a mismatch, and then closes ShortcutDialogFragment through dismissInternal(true, false). The other kinds call invoke(obj) on ResultHandler, ChangeHandler, IconPickerCallback, EditorChangeHandler or ShortcutChangeHandler. Several of these, including activity.ShortcutChangeHandler and editor.EditorChangeHandler, probably no longer match what callers register. The neighbouring code now passes kotlin Function1 lambdas and MultiCaseLambda; for example, IconEditorViewModel.updateIcon takes a Function1, and the style adapter builds a MultiCaseLambda. I will keep the per-kind switch and change only the cast types: Function1 for kinds 1 and 6, StateUpdater for kinds 2 to 4, and MultiCaseLambda for kind 7. For kind 0 I will use the public dismissAllowingStateLoss. As I understand it, that is what dismissInternal(true, false) stood for: dismiss while allowing state loss, not triggered from onDismiss. I am not replacing the switch with one generic Function1 call, because kinds 0, 5 and 8 do not fit that shape.

A kind paired with the wrong target still throws ClassCastException, and kind 0 still needs an Integer value. I need to check every place that constructs TaggedObserver so that each target really is the type its kind now expects. A test should pin down two things: each kind reaches the right target with the value it was given, and a kind-0 emission closes the dialog.